The pickup meeting point screen still reaches the server through the old presenter path, while meeting points now have a shared network layer for pickup and drop-off that waits for a usable user token and tries providers in order. Loading, selecting, custom-location routing and confirming a pickup meeting point should all use that layer, behaving as before.

Today every hook of ChangePickupMeetingPoint goes through `presenter`: `setPickupLocation` for a custom location, `selectPickupMeetingPoint`, `loadPickupMeetingPoints`, and `changePickupMeetingPoint` from the change click listener. The new meeting-point stack (an edge service with a `{type}` path segment, a remote data source that retries until a user token is usable, and a provider manager that fixes the type to "pickup" or "dropoff") is only useful once the screens talk to a presenter built on it. I plan to point all four calls at `presenter2`, which I expect the activity base to expose with the same method names and arguments; I still need to confirm that in the base class. Leaving the old `presenter` in place rather than rewriting it keeps the switch small and reversible, and the drop-off screen moves the same way.

The arguments stay the same, including `selectedMeetingPoint.uuid!!` in the load and change paths. A test should check that each override reaches the new presenter with the request uuid and meeting-point uuid unchanged, and that pickup calls end up on the "pickup" type, not "dropoff".